Several activities, the email login screen among them, set up their listeners, observers and callbacks with Java lambdas and method references. We want these screens written without lambda syntax, as explicit interface implementations, so the code no longer depends on lambda support or desugaring in the build. Behaviour must not change at all. Typing still updates the model. Validation errors still land on the right input fields. The check button still queries the server and handles success, validation failure and network failure exactly as it does today.

Right now `onCreate` in the email login activity builds a map of field name to `TextInputLayout`. The `watch` helper fills it for "email", "name" and "password", and each call gets a lambda that writes the text into `model.email`, `model.name` or `model.password`. Another lambda observes `model.errors` and, for each entry, sets or clears the error on the matching layout. A fifth lambda handles the check button. It clears `model.errors` and calls `checkEmail(model.email)` through Retrofit. The callback is already an anonymous `Callback<JsonObject>`: on a 200 it sets `userExists` and `emailChecked`, on a 422 it calls `showErrors`, and on failure it shows the internet-error toast.

The goal is to get rid of lambda syntax, probably so the project stops relying on Java 8 lambda handling in its toolchain. The same conversion runs through the main, recorder and song picker activities, so this is a sweep across the codebase and not a local fix. Each lambda becomes an anonymous class of the interface it already satisfies. For `watch` that is the `Consumer<String>` it accepts (I should confirm which `Consumer` the file imports). The errors observer becomes `Observer<Map<String, String>>`, which needs the androidx import. The click handler becomes `View.OnClickListener`, which needs `android.view.View`. I could pull these out into named top-level classes, the way `EmailLoginClickListener` and `EmailLoginFormObserver` already are. That is more churn, though, and the three field setters are one-liners that belong inline. Anonymous classes keep the diff mechanical.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. In this file the toast already uses `EmailLoginActivity.this`, and `model` is an activity field, so it still resolves. Elsewhere, for example `new Intent(this, ...)` in the main activity, I have to qualify the outer instance explicitly. The captured local `fields` is effectively final and is never reassigned, so capture still works under Java 8 rules. If the build ever targets an older language level, it would need an explicit `final`, and so would `song` in the song picker adapter. I should check that against the project's compile options.

The Retrofit callback body just moves one level deeper and keeps its logic: the same status codes, the same `response.body().get("exists")` access, the same `showErrors(response.errorBody())`. The calls that follow stay as they are: the submit listener and the `emailChecked` observer that receives `fields.get("name")`, `fields.get("password")` and the submit view. After the conversion I also want to search the project for any remaining `->` or `::` so no lambda or method reference is left behind.

A test should confirm that behaviour is identical. Text typed into each field should reach the matching model property. Posting an errors map should set errors only on the keyed layouts, and posting null should clear them all. Tapping check should clear existing errors before the request. A 200 response should set `userExists` from the body and mark `emailChecked` true. A 422 should route to `showErrors`, and a failure should raise the toast without touching model state.